The window color restore effect can only be used inside its own file, so other code cannot reuse or test it. It should be reachable from elsewhere in the module, and the restore on dispose should go through the module's shared color-mode setter, keeping the "restore" reason.

Today `WindowColorRestoreEffect` is a private class. Its `dispose()` puts back the color mode captured at entry, or `ActivityInfo.COLOR_MODE_DEFAULT` when nothing was captured. It does this by calling `setWindowColorMode` as an extension on `Activity`, with reason "restore". Because the class is private, nothing outside the file can build it or check what dispose does. I'll make it `internal`, not public. That opens it to the module and its tests without adding it to the library's public surface.

The setter is probably being reshaped elsewhere into a plain function that takes the activity as its first argument, so the dispose call needs to match that form. Whether the extension version stays around still needs a look. A test should pin down two cases: disposing with a captured mode restores exactly that mode, and disposing with null falls back to `COLOR_MODE_DEFAULT`. Both should pass "restore" as the reason.